The registration screen's view model no longer builds against the shared library and app utilities. The context helper, the channel helper, the lifecycle binding for requests and the app singleton accessor have all moved to new names or signatures. Its buttons are also crossed: the "send code" button runs the handler meant for the register button, and the register button runs the one meant for sending the code. The handler classes outside the view model also need a way to reach its form validation and its login-saving step. Registration should compile again and each button should do its own job.

Right now RegisterViewModel reads the context through AppContext.get(), the channel through ChannelUtil.getChannel, and the top activity through Gota.get(). It ties both the SMS request and the register request to the screen through RxSchedulers.bindLifecycle(uc.getDisposables()). The library and app have moved on. The context helper is now ContextUtils.getContext() in the util package. The channel helper is ChannelUtils. Gota exposes an instance property. bindLifecycle now takes uc.lifecycleOwner. The related view models are being moved to the same names, so this file has to follow: the LoginViewModel updates and the storage package move in TestKotlinViewModel all point the same way.

The larger problem is the wiring. sendCodeCommand is built with RegisterCheckAction and registerCommand with RegisterStartAction. Judging by the names, the check handler probably validates the form before registering, and the start handler probably kicks off the SMS send. That means the two buttons are swapped. I want to swap them back and leave loginCommand on RegisterCodeToggle. I also want to give RegisterFlagConsumer an explicit Boolean type argument, since agreementCommand is an ObservableValue of Boolean and the consumer can't reliably infer it on its own.

Those handler classes live outside RegisterViewModel, and some callers such as RegisterSuccessObserver are Java. They need to run validateForm and saveLoginInfo, but both are private. One option is to make them public. That would widen the view model's surface and let anything call saveLoginInfo, which writes credentials and launches the pattern screen. Making them internal doesn't work well either, because Java sees internal members under mangled names. I prefer a companion object with two @JvmStatic functions that take the model and forward to the private methods. Java then calls a plain static method, and the instance API stays the same. The forwarding functions add no logic of their own.

A few behaviours must not drift. saveLoginInfo always stores access_key. It stores token only when the value is non-empty, so an empty token leaves the earlier stored one in place. It stores loginInfo and only after that launches GotaLockPatternActivity on the top activity. With the accessor rename, that launch now reads Gota.instance.topActivity. If no activity is on top, that lookup is still a risk, and I should check how launchPattern treats a null. The register request still sends password, mobile, mobileCode and channel, and it still chains through RegisterTokenMapper before RegisterSuccessObserver.

Outside this file, RegisterCheckAction and RegisterStartAction still need a look. Whichever one handles registration should call the new static validation entry point, and the success path should hand results to the static login-saving entry point, not reach into private state. I also need to confirm that uc exposes lifecycleOwner and that ContextUtils.getContext() returns an application context suitable for ConfigStore.getInstance.

A test should pin down the wiring. Firing sendCodeCommand must lead to the sendSms call with type SmsScene.REGISTER.type. Firing registerCommand must go through validation before any verifyRegisterSms call. Another test should check that the static validation call returns the same result as the instance validation for the same field and flag states. A last test should check that handling a LoginInfo with an empty token leaves a previously stored token untouched while still storing access_key and loginInfo.